The field holding the container passed to the overlay controller in DynamicVodPlayer is named smallWindowLayout. It is not really a small-window layout. It is the container the LorraTixController draws its overlay into. The misleading name makes the player's layout setup hard to follow. It should be named for what it holds, with no change in behaviour.

In DynamicVodPlayer, setup creates three ScaleFrameLayout containers: adLayout, smallWindowLayout and fullPlayLayout. smallWindowLayout is handed straight to LorraTixController, which is stored as overlayController. addOverlayViews then attaches all three to the root view, with smallWindowLayout added last. The comment above the fields speaks of "大小窗口布局容器" (big and small window layout containers). So the name suggests a picture-in-picture window, but what the container actually holds is the overlay controller's content. Its name should match overlayController, and the method that adds it is already called addOverlayViews.

I am renaming the field to overlayLayout. It is private, so the only places that need updating are the declaration, the construction and controller wiring, and addOverlayViews. I should still search the class for any other use of smallWindowLayout. The order of addView calls stays the same, so overlayLayout is still added after adLayout and fullPlayLayout and the stacking does not change. This is purely a rename, so a test only needs to confirm that the overlay container is still passed to the controller and still added last to the root view.